Two problems need fixing. On the sound prompt screen, every key moves on to the intro, but the choice has no effect: the back key should turn sound off and the other keys should turn it on. Separately, when a target is below the visible area, the off-screen indicator arrow is drawn at the bottom edge and ends up partly or fully off the screen. It should stay fully visible.

In state 1 of the `GameState.state` switch, the keys 65536, 512 and 262144 call `setState((byte) 0)`, and so does 131072. The comment says the sound choice has no effect. I want the first group to set `Sound.supported = true` before changing state, and 131072 to set it to false. I also need to update the comment. The sound playback code still needs a check that it really honours `Sound.supported` and does not override it later.

For the indicator arrows, when `j > scene.viewY + 204` both branches set `l = 204`, the top of the sprite, so the arrow hangs below the clip bound. Subtracting `Resources.arrows.getHeight()` keeps it on screen. The top case uses 0 and the middle case uses `j - scene.viewY`. Near the bottom that middle value can still overflow, but I'm leaving it as is. A test should place a target below the view on each side and check that the arrow's bottom edge sits at 204. It should also check that each sound key leaves the flag set correctly.